The message routing in ConnectionCenter refers to its reactive types through short, meaningless names such as j_2, a_2 and g_2, imported from package r. Nobody reading or maintaining it can tell that subscribe returns a subscription, that delivery moves to the Android main thread, or that the filters are one-argument functions. I want this file, and the other places that use the same library, to refer to those types by their real RxJava names. Behaviour must not change.

Right now ConnectionCenter.subscribe takes connectionSubject, calls Q(), filters it twice with t() using ObserverFilter and MessageTypeFilter, switches scheduler with M(a_2.c()), and calls observer.onMsg for each message that gets through. It returns a j_2. Both filters, and the nested EventNameExtractor, implement g_2. The imports come from r, r.k.b and r.m, while PublishSubject already comes from rx.subjects. That mismatch is the real problem. The r.* names hide what each type is, so nobody can see that g_2 is a Func1, j_2 is a Subscription, and a_2 in r.k.b is AndroidSchedulers. The other files that use the same library have the same aliases, and I'm renaming them in the same pass so that every caller names the types the same way. Examples are Observable for e_2, Action1 for r.m.b, and Schedulers for r.r.a_2.

I'm only renaming types and package paths. I'm leaving the method names alone: Q, t, M, o, and the scheduler call c() stay as they are. Renaming those would mean touching the library itself and would risk changing behaviour, so it belongs in a separate step. Because no logic changes, the filter rules stay the same. ObserverFilter still matches on the "ev" name, and MessageTypeFilter still loops over the "ms" array. Callers that store the value subscribe returns still need a look, to check they compile against Subscription. A test should subscribe a MessageObserver and confirm two things. A matching message arrives on the main thread, and a message with the wrong "ev" or message type is dropped.